The screen tests for Rebar_weight and RoofPitchAngle each set and clear the system property "robolectric.useRealSpinnerSelection" around every test, so that their spinners stop selecting each other endlessly under Robolectric. That per-test workaround should go. The tests should pass without it, so the spinner behaviour under test does not hinge on a property each test class must remember to set.

Today Rebar_weightTest has a @Before method, selectAsOnADevice, that sets robolectric.useRealSpinnerSelection to "true", and an @After method, restoreSelection, that clears it. The comment gives the reason. Robolectric's Spinner calls onItemSelected inside setSelection, which no device does, so the screen's guard against its spinners selecting each other in a loop would never stop. RoofPitchAngleTest carries the same pair of methods, and it imports org.junit.After twice. The cause sits in how the screens guard their spinners, not in the tests. So I mean to make that guard hold even when the listener fires synchronously inside setSelection, probably in the activities or shared code I still need to look at, rather than keep toggling a runner property.

With the guard able to handle a synchronous callback, I drop both hooks, their comment and the unused After/Before imports from both test classes. That also clears the duplicate import. Other test classes probably carry the same workaround and need the same cleanup. The tests should check that choosing an item in one spinner updates the linked spinner once and then settles. That means the main looper drains through shadowOf and the selections come out as expected, with no recursion or hang and no system property set.